The farming patch model uses misleading names. The integer on each patch is called a "stage" but holds a farmer ID. The predicate is called a name filter but matches harvest actions. Locations call their patches "stages". These names should say what the values actually are, so the code stops misleading readers.

Today FarmingPatch keeps an int `stage`, defaulting to -1 and set through the four-argument constructor. PatchLocation collects these values per patch through getStageIds(), which its comment now describes as one ID per stage. The static `nameFilter` checks a string against three entries of `strings`, and HarvestTask passes it to hasAction and interact. So it filters menu actions, not names. I am renaming the field and constructor parameter to farmerId and the predicate to harvestActionFilter. I am also updating its doc comment to say these are the actions that harvest a patch.

The rename spreads to other code. PatchLocation and its subclasses (MultiAreaPatch, NorthernPatch, BoundedPatch, SouthernPatch, PlanePatch) take `patches`. getStages, getStageIds and findActiveStage become getPatches, getFarmerIds and findCompostBin. PatchProviderImpl's selectStage becomes selectPatch. Every caller of the old getters, including the FarmingPatch getter that becomes getFarmerId, probably still needs a look. Behaviour must not change. A test should pin down that the three harvest strings still match, that null is still rejected, and that the farmer IDs come back in array order with duplicates kept.